The photo and video playback screens keep state in fields whose names do not match what they hold. For example, the photo's byte size is stored in a field called `startTime`, and the media file manager is called `connectionManager`. This makes the download and progress code easy to misread. The fields should be named for their actual contents, and behaviour should stay exactly the same.

When the photo download runnable starts, it puts the target path in `activity.currentPath` and the camera's file size in `activity.startTime`. The comment says the progress task reads both of these on every tick. The download itself goes through `activity.connectionManager.downloadFile`, but that field holds a `MediaFileManager`. `PbPhotoActivity` already declares a `fileSize` field, so the size should go there. The manager reference should be named for what it is. The video task has the same problem with `fileDuration`, `positionMs` and its own `connectionManager`, so I will rename these in step across both activities and both download tasks.

The meaning must not change. Failure still sends message 2, an existing complete file is still skipped, and the same size value still drives the progress ratio. Moving the size onto the existing `fileSize` field is the risky part. I still need to check whether anything else writes or reads `fileSize` with a different meaning, and I need to update the progress timer that currently reads `startTime`. A test should confirm that the progress percentage is still computed against the file's full size, and that the success and failure messages are unchanged.